The simulator profile code does not build together with the rest of the simulator settings code. The methods that callers use to read the session value from a command line, to record the current model from the startup command, and to re-read a profile's stored settings do not match what the profile class provides. The profile class should match its callers so the IDE builds and simulator profiles load, apply and save as before.

Today SimulatorProfile has a static applyStartupCommand that reads the SimulatorCommand setting, wraps it in a SimulatorCommandLine and passes it to recordSessionFile. recordSessionFile reads the "/session=" value with getOptionValue and, when it is non-null, stores it as CurrentDmpFileToDelete. A private loadSettings reads the profile's stored fields and sets loaded, and applyTo, save and saveAndActivate each call it first when the profile is not yet loaded. Around this class the settings code is moving to a different set of names. SimulatorOptions now calls SimulatorProfile.create, saveAndActivate, applyTo, loadFrom and setIpProxyLaunch, and SimulatorCommandLine probably exposes getFlagValue rather than getOptionValue. So this class has to follow, or it will not compile.

I am renaming rather than adding forwarding aliases, because two names for the same behaviour would just drift apart. applyStartupCommand becomes updateCurrentModel and keeps the same body. recordSessionFile switches to getFlagValue. loadSettings becomes a package-visible reload, so that other classes can force a fresh read, probably to pick up edits made outside the dialog. Its lazy-load use inside applyTo, save and saveAndActivate keeps the same logic. The callers of updateCurrentModel and reload outside this file still need a look. A nearby comment in save still mentions loadSettings and should be checked so it names reload. A test should confirm three things. First, a "/session=" flag in the command still sets CurrentDmpFileToDelete. Second, a missing flag leaves that setting alone. Third, saving an unloaded profile still does not overwrite its stored values with its null and false fields.